The Install Referrer Play Store compatibility check in CallbackDispatcher gets the package manager through an app-local compat helper and wrapper instead of the Google Play services common wrappers. We want it to use the standard GMS wrapper so the lookup of the Play Store's version code works the same way as in the rest of the SDK.

Right now isPlayStoreCompatible casts target to AnalyticsContext and calls PackageManagerCompat.get on its context. It logs a warning and returns false if that yields null. Otherwise it reads getPackageInfo(128, "com.android.vending").versionCode and returns whether it is at least 80837300, and any exception is caught and logged. I want to switch to Wrappers.packageManager and the GMS PackageManagerWrapper. That wrapper's getPackageInfo takes the package name first and the flags second, so the arguments have to swap. If I keep the old order, it won't compile.

The null check, warning text, threshold and exception path all stay as they are. Only the imports and these two calls change. The old app.pm and app.packages classes may have other callers, so I still need to check whether they can be removed or must stay. A test should mock the wrapper and check four cases: a version code of exactly 80837300 returns true, anything below it returns false, a null wrapper returns false, and getPackageInfo is called with "com.android.vending" and flag 128.